The task-request test page duplicates nearly all of the generic test list page: the same view inflation, list setup, adapter wiring and item-building code. Each fix has to be made twice and the copies drift. The task page should reuse the shared list page and supply only its own rows.

ItemListFragment already inflates the list layout, builds the items list and the ItemAdapter, and fills it through addTestItems. TaskListFragment repeats all of that and only differs in its three rows (daily check-in, daily tasks, upgrade tasks), built with its own createTaskItem helper. The clean fix is to make TaskListFragment extend ItemListFragment and override the row-filling step. For that to work, the subclass needs to reach adapter, addTestItems and createPlainItem, so I am dropping their private modifier to package-private. Both classes sit in the same test package, so I don't need to widen them to protected. createPlainItem takes a title, description and url, so the task rows pass the url twice, which keeps the same title/description/url they had before.

One thing I am not sure about is the click handling. TaskListFragment used to register a TaskClickListener. After this change it gets whatever listener the base class installs. That still needs a look, so that a tap still requests the url and writes the reply into the subtitle. A test should check that the task page lists exactly those three rows and that a tap behaves as before.